Work submitted through the shared background runner can only ever be the recent-disk cleanup. Other background jobs need to run on worker threads with a chosen thread priority and, optionally, a StrictMode thread policy, applied before the job starts. Without this, such jobs run at whatever priority and policy the worker thread already has, and that makes their behaviour on the device unpredictable.

Right now BackgroundTask holds an index, an obj and args. Its run method switches on index, and only case 0 exists. Case 0 casts obj to RecentDiskStore, works through the cache entries and updates each entry's date through the track DAO. Any other index does nothing at all. I want a second path for general work. The task will carry a ThreadConfig in obj and the real Runnable in args. Before calling the runnable, run sets the current thread's priority with android.os.Process.setThreadPriority from the config, and it installs the config's StrictMode.ThreadPolicy only when that policy is non-null. This way the runnable runs under both settings. I am reusing the existing index switch, as the class already does, instead of writing a separate Runnable class, so the executor plumbing stays the same.

I am adding this path as the default branch, so every index other than 0 goes through it. That means callers must pass a ThreadConfig and a Runnable, or the casts fail. The ThreadConfig type and the code that builds these tasks still need wiring up elsewhere. One thing to note: the priority and policy stay set on the pooled thread after the runnable returns. Tests should check two things. First, index 0 still updates the dates. Second, for a non-zero index the runnable actually runs, and it does so after the priority has been set, with the policy applied only when it is present.